The InputChipSelector parameter names are confusing. "groupAll" and "groupSelected" read like selection state, and "onItemSelected" suggests a selection change when it really reports a click. Callers should use clearer names for the item list, the highlighted indexes and the click callback. The separate delete-button toggle should no longer be needed.

Today the single-label preview content calls InputChipSelector with groupAll, groupSelected = listOf(0), onItemSelected, label = "Label" and showDeleteButton = true. The click handler only writes "Clicked on item: $index" into actionTextDelegate. Nothing is actually selected, so "selected" misdescribes what happens: index 0 is just emphasized and a click is just a click. Since the component is being renamed to items, emphasizedIndexes and onItemClicked, every caller has to move over. That includes this private content class and the no-label multi content, which also becomes internal so the preview class can use it directly in place of InputChipSelectorPreviewNoLabelMultiItems.

I'm dropping showDeleteButton here because the call no longer needs it. Probably the delete button now shows whenever onItemDeleted is supplied, but I still need to check that in InputChipSelector itself. The delete lambda that filters out the index stays the same. A test should pin down that clicking a chip reports the right index and that deleting removes exactly that chip.